LoginEduAdapterFactory and its sibling factories are written against short, unclear types (hi.e_2, hh.g_2, ja.c_2, a helper j_2.a) and expose the product through a method called b(). Nobody reading or calling this code can tell what these contracts mean, and the factories do not line up with the standard dependency-injection interfaces that the rest of the wiring probably expects. I want these factories to speak the standard injection vocabulary, with the product obtained through get(), while building the adapter exactly as they do today.

Right now LoginEduAdapterFactory implements hi.e_2<LoginEduAdapter>. It holds an hh.g_2 members injector and a ja.c_2<Activity> provider. Its b() asks the provider for an activity through b(), constructs a new LoginEduAdapter from it, and returns whatever j_2.a gives back for the injector and that adapter. These are plainly a factory, a members injector, a provider and an inject-members helper, but the names hide that. So I want to map them onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, and rename b() to get() on both the factory and the provider call.

Renaming only this one file would not compile. The factory types are shared by MyFollowTaskListAdapterFactory, TaskListPresenter_Factory, TaskDetailPresenter_Factory and FeedbackPresenterFactory, and probably by more, so they have to move together. FeedbackPresenterFactory currently has a b() that forwards to its own get(). Once the interface method is get() itself, that bridge goes away. Any callers that still invoke b() on these factories or providers need a look and have to switch to get(). The static create() keeps returning a new factory, now typed as the standard Factory.

I keep the behaviour itself as it is. assertionsOff stays the constant true, so the null checks in the constructor never throw and null arguments are still stored as given. I document that rather than change it. Each get() still calls activityProvider once and builds a fresh adapter, with nothing cached. A test should pin this down: two get() calls produce two distinct adapters, the provider is consulted once per call, and the returned instance is the one passed to the members injector.